The comic reader activity no longer compiles against the classes it uses. The list and pager adapters now keep their pages in a separate page list instead of acting as the page source. The reading session, helpers, dialogs, menu listener, brightness window, download event and theme config have also changed names or shapes. The reader should build again and behave as before when switching modes, turning pages and loading chapters. Also, popup windows from the comic shown so far can stay open when another comic opens. They should close first.

Today the activity treats both adapters as the page source. currentSource() hands back pagerAdapter or listAdapter directly. The mode-switching code, the resets and onPageSelected call setPages, resetPages, get, getFirstChapterId and getLastChapterId on the adapters themselves. The list adapter no longer implements PageSource. It now holds a public pageList field, and its prepend, append, sentinel and reset logic lives on that list. So every place that used an adapter as a source has to go through adapter.pageList. That means currentSource(), the source choice in the content-mode switch, the resets that clear chapterCache, and the pager's page-change listener. I keep the adapters as the things handed to setAdapter and notifyDataSetChanged, because they are still the views' adapters. Only the data calls move. When an adapter has not been created yet I return null rather than dereferencing it. The existing callers already check source for null and treat a null or empty source as "choose the mode from the loaded content".

The other breakages are renames in collaborators. I follow them one for one. On the session that means cachePage, deleteBook, getChapterTitle and the chapterIndex/pageIndex fields. On the helpers it means isBottomInfoEnable, isScreenPortrait and setCartoonNetworkAlert, plus showToast for the toast. The dialog now takes setConfirmTipRes and setActionListener, and the menu listener's callback is onItemLongClick. The rest are setBatteryLevel, setProgressRange, updatePageStyle, applySystemBright, the AUTHOR_KEY/BOOK_ID_KEY constants, the lower-case schedules map, and the moved DrawableSpan and ChapterInfo imports. I am not changing behaviour in any of these, only matching names. Each should keep the same arguments it gets today.

Two spots need more than a rename. The read config's mUseTheme is now an object, and the theme name I compare against the night prefix is its bgImgPath. That path may be null, so the startsWith check gets a null guard and null counts as not night. The same value feeds changeReadStyleRec. This happens in both brightness-window setups. The load event no longer carries error and requestKey. It carries a listener with chapterIndex and type, so the refresh-on-failure branches use listener.chapterIndex and the jump checks use listener.type. Inside the header branch I dereference listener without a guard. Whether every event with a header carries a listener still needs a look.

Switching to the pager sets the list's scroll listener to null. That call becomes ambiguous once the list view has more than one setOnScrollListener overload, probably. I cast the null to CartoonListView.OnScrollListener so the intended overload is chosen.

For windows left open when another comic opens, I add a private helper that dismisses every window mControl still tracks. mControl.dissmiss probably removes the entry from mControl.windows, so I iterate over a copied ArrayList of the keys to avoid modifying the map while walking it. If mControl is null there is nothing to close. Where this helper is called from still has to be wired in at the point a new comic takes over the activity.

Tests should pin a few things. Switching between page-turn and scroll mode keeps the same chapter and page position, since the page list carries over between adapters. Resetting leaves only the head and tail sentinels. Selecting a sentinel in the pager requests the chapter before the first or after the last. The night check works with a null bgImgPath. Opening another comic with a menu or dialog showing leaves no window open.